The ranking list no longer matches the current layouts and data models. The adapter still refers to view ids and getters that were renamed, so the ranking screen does not build against them. In the room row the level badge also receives its views in the wrong order. Please bring the adapter back in line with the current bindings and models so that user rows and room rows show the correct name, id, special id, level badges, lock, tag, country and active-user count. Joining a room, sharing a special id and opening a profile should keep working.

The adapter binds two kinds of rows. User rows show avatar, name, VIP gradient, level, recharge level, a special-id or plain-id block, and a verified tag. Tapping a user row sends a block request, and a successful reply opens that user's profile. Room rows show image or initial, active users, lock, level background, name, country, tag and badges, and tapping one leads into the role dialog and joinRoom. Today all of this calls names that the generated bindings and the model classes no longer have. On the binding side these are nameText, imageIdContainer, textIdContainer, idLabel, cardText, cardImage and textPlaceholder. On the model side they are getRoomName, getActiveUsers, isLocked, getTag, getCountryCode, getOwner, getCoAdmins, getRoomId, getRoomInfo, getExpLevel, getDisplayId, getValue, getImage and getUserId. The factory method inflateWithParent is also out of date. The other adapters that change along with this one show the same renaming, for example the lock now reads getIsPassword and the user id reads getUId.

The cause is that the layouts and models were renamed while this adapter was not. I map each old name to its current equivalent rather than adding aliases or wrappers to the models. The other adapters are moving to the new names as well, and a second set of accessors would only hide which one is canonical. In the user row the name view becomes name. The id containers become imageIdRr and textIdRr, and the plain id view becomes id. The special id now comes from getNumber and getAnimatedImage. In the room row the card views become cvText and cvImage, and the room initial goes to textPlaceholder2. The room itself now exposes getName, getLevel, getCountry, getRoomTag, getActiveUsersCount, getId and getRId. The owner is now reached through getUserId(). The co-admin list is now reached through getRoomLanriTor. That name is unclear, but it is what the room model offers for the list that indexOf searches.

One fix goes beyond renaming. In the room row, setLevelBadge receives familyLevel, familyImage, familyCard. The user row, and the helper's usual signature, take card, image, level. I reorder the room call to familyCard, familyImage, familyLevel so the helper does not treat a text view as the card. Both rows now take the badge value from getLevel rather than getExpLevel. The verified tag is now fed from getTotalFollowers. That is the value I pass now, and how Util.setVerifiedTag reads it still needs a look.

Several values flow into other code, so those signatures need checking. showJoinRoomDialog and roleListener.joinRoom now get the room id from getId(). The owner id comes from getUserId().getId(). The owner's getUId() goes in the slot where the owner name used to go, and getRId() goes where the room info used to go. The share handler must read getNumber() too, or it would disagree with the text on screen. blockUser and the profile intent switch to getUser().getId().

On edge cases, the special-id branch still depends on getSpecialId() being non-null, and it calls toString() on getNumber(). The same pattern applies to getActiveUsersCount() and getLevel() on the user. If getIsPassword returns a boxed Boolean, a null would throw when unboxed in the if, which needs a look. getRoomTag() and getUserId() still have to be non-null, as before. The comment that mentions getTag() now has a stale name, and I should update it.

Tests should check three things. The project compiles against the current bindings. Binding a user row with and without a special id shows the right container and text. Binding a room row shows the image or the initial, the lock from getIsPassword, and the badge in familyCard. They should also confirm that join and share receive the new ids.